The printer-settings test for Job 52 starts PrintSetActivity directly, with no signed-in user and no way in from the app. It checks only the screen on its own. It says nothing about the way a shop owner actually reaches it: the 打印设置 entry on the shop centre. If that entry broke, or started a different screen, the test would still pass. The test should reach printer settings the way a user does, from the shop centre. It should still check that Bluetooth is asked for when off and that no paired or new printers are listed once it is on.

Today the test turns the default BluetoothAdapter off and builds PrintSetActivity from scratch with Robolectric.buildActivity. It asserts that the next started activity-for-result is ACTION_REQUEST_ENABLE. It then turns Bluetooth on and builds a second bare PrintSetActivity, checking that title_paired_devices is GONE and that both the paired_devices and new_devices adapters are empty. Nothing checks the route into the screen. Other job tests are being moved onto real navigation paths through ShopTestSupport.follow and tap, and this one should match.

First I sign in with ShopTestSupport.signIn on the application, because the shop centre probably expects a logged-in member. Then I build MyShopCenterActivity. For the Bluetooth-off case I use follow on the rl_setbluedevic row, which taps it, asserts the started activity is PrintSetActivity and builds it. The enable-request assertion on that activity stays the same. The Bluetooth-on case is trickier. I want the ActivityController so I can read its views, not only the activity. So I tap the row again and pass shadowOf(centre).getNextStartedActivity() as the intent to Robolectric.buildActivity. That way the second screen is also launched from the centre's own intent. The three Bluetooth-on assertions stay the same.

One thing needs care. Calling follow first should consume the first started intent, so the next getNextStartedActivity after the second tap should return the new one. I assume follow pops it; that still needs a look. If the centre loads data asynchronously, the row might need a waitFor like the withdrawal test has. Since rl_setbluedevic is tapped straight after setup, it is probably present in the base layout. I also update the class comment to say the screen is opened from the shop centre's 打印设置.